Each test builds a fresh app host, but only the broadcast manager's singleton is reset there. The audio cache service's shared cache maps and the playlist manager's current playlist still carry over from an earlier app in the same sandbox. CacheTest and PlaylistManagerTest clear these by hand, and new tests could easily forget. Constructing a host should give a clean slate for all three statics.

Right now the AppHost constructor uses reflection to null LocalBroadcastManager's private static mInstance, so receivers registered by an earlier app's screens are dropped. Two more process-wide statics leak between tests. CacheTest also clears the broadcast manager itself, before the host does, and calls AudioCacheService.putCacheMap with null for CACHE and OWN. PlaylistManagerTest calls setCurrentPlaylist(null) right after building the host. That per-test cleanup belongs in the host. Its absence is probably also why those cache-map calls had to sit in CacheTest before the host is created.

I'll pull the reflective null-out into a small static helper that takes a class and a field name and keeps the IllegalStateException wrapping. I'll apply it to both mInstance and AudioCacheService's cacheMaps. Clearing the whole cacheMaps field drops every key, not just CACHE and OWN. That relies on the service lazily recreating the map when it is null, which I still need to confirm. The playlist has a public setter, so Audio495506_PlaylistManager.setCurrentPlaylist(null) is enough there. The manual resets in both tests, and CacheTest's Field import, can then go. Tests should show that a second host sees no stale receivers, cache entries or playlist.